The status parcel reader in StatusCreator.createFromParcel is hard to follow because its locals carry generic names. The end position is called validateObjectHeader, each field header is called readHeader, and the status message is a bare str. Anyone checking how field ids map to the Status constructor arguments has to trace every variable back to where it was assigned. The names should say what each value is, so that the parsing loop and the constructor call read plainly. Behaviour must stay exactly as it is, because this reader decodes statuses written elsewhere and any drift would corrupt them.

Today createFromParcel gets the end offset of the object's data from SafeParcelReader.validateObjectHeader and stores it in a variable of the same name. It then loops while parcel.dataPosition() is below that offset, reading a header into readHeader and dispatching on its field id. Id 1 is read as the status code, 2 as a string, 3 as a PendingIntent, 4 as a ConnectionResult, and 1000 as the version code. Any other id is skipped. After the loop, ensureAtEnd checks that reading stopped exactly at the offset. Status is then built with the version code first, then the status code, the string, the intent and the result. The code works. The trouble is only that validateObjectHeader reads like a call rather than a position, readHeader reads like a verb, and str hides that it is the status message.

I am renaming them to end, header and statusMessage. A plain local rename is the least invasive fix and changes nothing in what the method does. I considered restructuring the if/else chain, for example turning the odd `fieldId != 1000` branch into a switch with an explicit 1000 case. I am not doing that here, because reordering branches in a parser invites subtle mistakes. The existing comments about defaults, field ids and argument order stay as they are and become easier to check.

The nearby exception classes have the same kind of names (str, valueOf, arrayList), so I am giving them descriptive names in the same pass. I am changing no string content or StringBuilder capacity arithmetic. The edge cases that must keep working are fields missing from the parcel, which keep their 0 or null defaults; unknown ids, which are skipped; and a null message. A round-trip test should write a Status with every field set and check each getter after reading it back. It should also cover a parcel that contains only field 1, and one with an unknown field id.